The presenter observer callbacks build "onNext: …" and "onError: …" strings that are never logged, shown or passed on. This appears in GroupPresenter and many other presenters. The strings do nothing except make work and clutter the handlers. Each one calls accessors such as getData() or getMessage() on every result. These dead locals should go, and every callback should still reach the view or callback with exactly the same arguments as today.

In GroupPresenter, each onNext and onError builds a local string from the payload or the exception, for example "onNext: " plus groupDetailResponse.getData() or "onError: " plus e.getMessage(). The method then calls callback.onGroupDetailLoaded, onGroupDetailError, onGroupStatusError or onUserInfoLoaded. Nothing reads the local afterwards. It looks like logging that was never wired up. The cost is an extra getData() or getMessage() call and a concatenation on every emission, plus an unused-variable warning per handler. The same pattern is in GroupSettingPresenter, CreateGroupPresenter, MineSettingPresenter, MemberListPresenter and others, and some of those have null-guarded reads with comments that only explain the guard.

The code could instead be read as asking me to finish the job by passing these strings to a logger. I'm not doing that. It would change runtime behaviour and start putting response payloads into logs, and nobody has asked for that. So I only delete the locals, along with any comment that exists just to justify a deleted read. I keep the comments that describe real behaviour: transfer failures going through onGroupDetailError, status being passed back on both paths, and onUserInfoLoaded possibly receiving null. The callback calls and their arguments stay the same. A test should pin down that each handler still forwards the same object: the response or e for errors, status for status changes, and a null payload unchanged for user info.